The local source web server's request router does not call the source repository in a readable way. Each endpoint (list sources, add, update, import status, playlist file upload) runs the work through a blocking coroutine call built from unclearly named task objects with magic numeric selectors. It is hard to tell which operation an endpoint performs, and it is hard to test the routing without the whole coroutine and repository stack. Each endpoint should call one plainly named, blocking operation, and the behaviour the page sees should stay the same, so the server can be read, maintained and tested with a fake backend.

Today `route` in `RequestHolder` dispatches on the trimmed path and `request.methodCode`. For the source operations it builds an object such as `ImportStatusLambda(this, null, 0)`, `ImportStatusLambda(this, null, 1)`, `CoroutineTask(this, input, null, 9)`, `UpdateCheckWork(this, id, input, null, 6)` or `PlaybackStateWorker(this, fileName, displayName, content, null, 2)`. It hands each one to `CoroutineBuildersKt.runBlocking` on `BackgroundDispatcher.INSTANCE` and casts the result. The trailing integers seem to pick which body runs, and the class names do not match what they do. A worker named for playback state, for example, performs the upload import. Nobody reading the router can tell what backs an endpoint.

The cause is that the router owns the threading and the repository calls instead of depending on a contract. I want a small interface, `RequestHandler`, whose methods say what the page needs: `listSources`, `addSource`, `updateSource(id, input)`, `importStatus` and `importPlaylistFile(fileName, displayName, content)`. Each one blocks until the repository is done. The router holds one as `sourceService` and calls it directly. I could keep `runBlocking` and just rename the lambda classes, but the router would still be tied to the dispatcher and could not be driven by a plain fake. Moving the blocking behind the interface keeps the router synchronous, and it already is from the HTTP thread's point of view. The implementation can choose how it waits. `SourceResult` becomes a plain holder of sources, message and import status. That matches what `importResultToJson` reads.

The same cleanup reaches the small helpers the router pulls from `AppUtils2`. The content-length check becomes `request.contentLength()`, query parameters are read through `HttpRequest.queryParamValue`, and the source id from the path goes through a local `urlDecode`. I have to keep the limits exactly as they are. The import endpoint rejects bodies over 12L * 1024L * 1024L with "Import request is larger than 12 MB.", and `parseJsonBody` rejects over 64L * 1024L via `Validation.reject("JSON request body is too large.")`. Both comparisons stay strictly greater-than. Once the coroutine calls are gone, the `Monitor` in the throws clauses of `route` and `parseJsonBody` no longer seems needed. Why it was declared is unclear, so I still need to check the callers and `Validation.reject` before I drop it.

Edge cases I must not disturb: a missing encoded id still falls back to an empty string before `updateSource` runs. `fileName` and `displayName` still fall back from the query string to the multipart values. `importInProgress` is still set through `compareAndSet(false, true)` and cleared in the `finally`, so a handler that throws does not leave imports locked. The `listSources` result keeps its cast to `List<PlaylistSource>`, because the interface returns a raw `List`.

Other things to change: whatever constructs `RequestHolder` now has to supply a `RequestHandler` implementation backed by the repository. That implementation probably absorbs the old coroutine bodies and their blocking. The lambda classes may become dead code once nothing references them, and I need to check that. Any other caller of `AppUtils2.contentLength`, `queryParamValue` or `decodeUrlSafe` needs a look before I retire those helpers.

A test should build `RequestHolder` with a recording fake handler and route synthetic requests. It should check that each path and method reaches the right method with the right arguments, including a percent-encoded id on update. It should check that an oversized import or JSON body gets the error response without touching the handler. It should check that the in-progress flag is released after a handler throws.